The proximity spacing rule no longer compiles against the current group API. The group type no longer offers the lookup it calls to find a block's predecessor. The rule should build and behave as before, keeping adjacent blocks spaced and positioned the same way.

ProximitySpacingRule looks up the block that comes before the current one in two places. One is where it checks whether the block's span matches computeExtent(). The other is where it compares the block's location with the previous block's location. Both calls go through block.getGroup().getPrevious(block), and the group now offers this lookup under the name previousNode. So I only need to point both call sites at previousNode. The null check on prev stays as it is, so a first block with no predecessor is still skipped. That assumes previousNode also returns null for the first element, which I should confirm in the group class.

I don't want to add a getPrevious shim back on the group. That would keep two names for one operation. I'll also search the rest of the project for other getPrevious callers. A test should cover two blocks in a group, checking that the second gets the spacing adjustment and the first is left alone.